When the user screen's view model starts, the delayed VIP and version check reads the logged-in state and phone number after a fixed one-second wait. It assumes the earlier user-info load has finished by then, but on slow storage it may not have. The check can then be skipped, or sent with stale data. Separately, the "plan data loaded" flag is raised before the rest of the user fields are filled in. The check should wait until user info has actually loaded, and the flag should only signal once everything is in place.

Right now `init` calls `refreshUserInfo()` and throws away its result. It then launches a coroutine on `Dispatchers.IO` that sleeps one second and checks `isLoggedIn()` before calling `checkVip(false)`. The comment admits the load has only "probably" finished. The comment at the end of `refreshUserInfo` says the job it returns ends once the state is loaded, because the trailing sync is launched on its own. So I can keep that job and `join()` it before the login check. That gives a real ordering, and I don't have to make the delay longer and hope. I'll keep the `delay(1000)` after the join so the check stays postponed as before and startup behaviour doesn't change.

Inside the refresh, `hasPlanDataState` is set to true before `planCountState`, `showTipState`, `clickBadState`, `vipStatus` and `lastSyncTimeState` are read. Anything watching that flag could see defaults for those fields. I'll move the assignment to after the last field. A test should check two things: the VIP check happens only after loggedState and phone are populated, even when the datastore reads are slow, and hasPlanData turns true only once every other field holds its stored value.